The feedback form screens refer to the feedback table binding's views by names the binding does not have: rvFeedbackCategory, etFeedbackContact, tvContactTitle, etFeedbackDesc, rvScreenshot, layoutReportLog, pbReportingLog, tvSelectedAppName and so on. The binding only exposes the layout-id names, such as feedbackCategoryTagList, feedbackContactEdit and zyReportingLogProgress. As a result those screens cannot reach the views they need. The binding should answer to the names the screens use, and each name should give back exactly the same view object as the existing name. Code that already uses the current names must keep working unchanged.

Right now ZyViewFeedbackTableBinding has one final, @NonNull field per view, named after the layout ids. Examples are feedbackCategoryTagList, feedbackContactEdit, feedbackDescEdit, llReportLogResult, rlFeedbackLog, zyFeedbackAppContianer and zyReportingLogProgress. The constructor takes every view already resolved and stores each one in its field. The screens that drive the feedback form were written against a different naming scheme. They use rvFeedbackCategory, etFeedbackContact, tvContactTitle, etFeedbackDesc, tvReportLogTitle, rvScreenshot, tvScreenshotTitle, rvFeedbackType, ivReportLogResult, layoutReportLogResult, layoutReportingLog, layoutReportLog, tvReportingLogDesc, layoutSelectApp, layoutSelectedApp, ivSelectedAppIcon, tvSelectedAppName and pbReportingLog. None of those exist on the binding, so that is the whole gap.

I could rename the fields to match the screens. That would break any caller that already uses the layout-id names, including bind and anything else built on this class. I could also rewrite every screen to use the layout-id names, but that spreads edits across many files. Adding a second final field per view under the screen's name is smaller and cannot break existing callers. Sibling bindings already work that way: LayoutNoNetFullBinding keeps tvRefresh alongside refreshView, and ZyActivityAppDetailBinding keeps bottomButton and noDataLayout alongside layoutBottomButton and layoutNoData. The sibling bindings are getting the same treatment, for example llNoNet, retryButton, downloadButton, noNetLayout and toolbarBinding. So I keep to that pattern and mark each new field with the short doc line "The same view under the name the screens use."

Each alias is assigned in the constructor from the field just set, such as this.rvFeedbackCategory = this.feedbackCategoryTagList. That makes it the identical object and inherits the non-null guarantee. The constructor signature does not change, so bind and any direct constructor calls stay as they are. Fields the screens already reach by their existing names get no alias. These include cbUploadLogFeedback, feedbackContactTitleStar, feedbackInputLength, feedbackLogTitleStar, tvReportLog, tvReportLogResult, tvReportLogRetry, tvReportSelectApp and zyFeedbackSelectedDelete.

Two pairings need care because the names do not match in meaning. ivReportLogResult goes to ivReportLogType, since that is the only image in the report-log result row. tvReportingLogDesc goes to tvReportingLogTitle, the only text view in the reporting-log block. If a screen treats those as separate views, for example setting a title and a description independently, the two writes land on one TextView. That still needs a look in the calling screens. The same question applies to tvContactTitle and tvReportLogTitle, which I take to be feedbackContactTitle and feedbackLogTitle rather than their star views.

Beyond this class, the other binding classes the screens use need the same aliasing. I should also check that every screen reference now resolves, and that no alias name collides with an existing field. For example, layoutSelectApp must not already exist under another meaning. I also need to confirm that no screen expects a different view type than the one the alias carries. Examples are ShapeEditText for etFeedbackContact, ShapeLinearLayout for layoutSelectedApp and ProgressBar for pbReportingLog.

A test should build the binding and assert, for every alias, that it is the same reference as its layout-id counterpart and is non-null. It should also assert that the original fields still hold the views passed in, so the change is additive. A test at screen level for the report-log flow would show whether the merged title and description text view behaves acceptably.